The menu entries built in ChromeTabbedSupplier pass bare integer literals such as 2132018787 and 2131297940 to MenuItemSpec for their titles and icons. Nobody reading the code can tell which string or drawable each entry shows, and the numbers break silently if resource ids are renumbered. I want every menu item spec in this supplier to refer to its string and mipmap resources by their symbolic names. The entries must look and behave exactly as they do now. This matches the same cleanup being done in the surrounding chip, dialog, download-location and toolbar-button code.

Each case in the supplier's switch builds an entry, such as an EntryController-backed entry, a SimpleEntry or an ActionEntry. It then creates a MenuItemSpec from three ints, where the first two are the same string id and the third is an icon id, and stores the spec in the entry's itemSpec holder, or in a spec pair for the controller case. The values are raw literals. The 2132… values sit in the string range and the 2131… values in what is probably the mipmap range. Nothing else in these blocks depends on the literal values, so the fix is to replace each literal with the matching R reference.

I am using named R fields rather than adding local constants. That is the only approach that stays correct if the resource table changes. It is also the approach the sibling files take, such as R.string.local_data_deletion_title in the dialog builder and R.plurals.local_data_deleted in the deletion controller. Each MenuItemSpec repeats the same string id for its first two arguments, and I keep that pairing exactly as it is. The names I pick are menu_entry_tab_models, menu_entry_tab_item, menu_entry_simple and menu_entry_action, with ic_menu_* for the icons. They have to exist in the resource definitions and resolve to the same resources the current literals point at, so I still need to check or add those declarations. A wrong mapping would compile but show the wrong label or icon. The order of construction around specHolder.set(specPair) is unaffected.

The controller case builds two specs, menuSpec and itemSpec, with different ids, and they must not be swapped. A test should create each entry through this supplier's cases and check that the title and icon ids on its MenuItemSpec equal the named R fields. For the controller case it should check menuSpec and itemSpec separately. Rendering the menu and comparing the visible labels and icons would catch a mismapped name.